When the text to score is empty, the HTTP scorer gets no time to answer after recording stops, so the result is lost or turns into an error. An empty text should still get the same minimum wait as a short one, so the reply can arrive.

In toConnect, stopTimeout is set to one second per started block of ten characters of realm, using (realm.length()+9)/10*1000. For an empty realm this comes out to zero. The uploader's second timeout is stopTimeout + TIMEOUT_MS, but stopTimeout itself is probably also the grace period that the stop path allows before giving up on the server. So with empty text we stop waiting at once, and a scorer that answers a few hundred milliseconds later is dropped. The simplest fix is to clamp the block count to at least one with Math.max(1, …). That way an empty realm is treated like one block and gets 1000 ms. Any non-empty realm keeps the same value it has now. I am not special-casing the empty case in the stop logic, because that would split the timing rule across two places. I will update the javadoc, which currently says an empty realm gives 0.

The test should pin down that the scorer is still waited for when the text is empty. The fake server delays its reply by about 500 ms (its wait loop stops after 100 parks of 5 ms even though replyDelay is 600), which is longer than zero and shorter than one block. The test then scores with empty text and asserts that the listener reports no error.